Loading a preferences file clears all current settings before reading the new ones. If the chosen file is malformed or the import fails partway, the user is left with empty or partial preferences. A failed load should leave the existing settings as they were.

Right now the action handler opens the selected file and calls UI.node.clear(), then Preferences.importPreferences(input), then closes the stream. If the import throws, the node has already been wiped and nothing brings it back. The stream also stays open, because close() only runs on the success path. The outer catch(Exception e) still sees the error, but by then the damage is done.

My fix is to take a snapshot with UI.node.exportNode into a ByteArrayOutputStream before touching anything. On failure I clear the node again and re-import the snapshot, then rethrow so the existing outer catch still reports the error. I clear first because a partial import may have added keys. Closing the input moves to a finally block. I could parse the file into a scratch node first, but importPreferences writes to the path named inside the file, so a snapshot-and-restore is simpler. If the restore itself fails, that exception replaces the original one. A test should feed a corrupt file and check that the old keys survive unchanged.